Protocol requests are built through several overlapping factory classes whose method names do not match: ProtocolRequests, ModelRequests and MessageFactory each offer their own listRemove, listChange and similar. Call sites drift apart and are hard to follow. Every list request should come from one consistently named factory.

In ChannelChatListActivity, deleteConversation wraps the conversation URI in a JSON object, puts it in a list, and registers a list-remove request for the "conversation" type. It builds that request with ProtocolRequests.listRemove. Elsewhere the same kind of request comes from MessageFactory.listRemove, ModelRequests.createSettingsChange, or createListChange. I'm settling on MessageFactory and on the requestListAdd/requestListRemove/requestListChange names, because most call sites already go through MessageFactory. Here that means swapping the import and the call. The arguments, the JSONException handling and the register path stay as they are.

Other files need the same rename. A few also move from send to register on ObjectStore. It still needs checking that requestListRemove builds the same message that ProtocolRequests.listRemove did. The deprecated names should go only after every caller has moved. A test should check that deleting a conversation registers one list-remove request with the "conversation" type and the correct conversationUri.